When every spec of a store product has been withdrawn, its detail page and spec dialog must still work. The page should open and show the product. Pressing 确定 in the spec dialog should add nothing to the cart, rather than crashing or adding a row with no spec.

The existing store tests cover normal products whose `ycs` spec rows are present, then go through the cart and checkout. Nothing covers a product whose spec list is empty. That case is easy to break, for example by indexing the first spec or building a cart entry from a missing selection. I want a regression test in the same style as the neighbouring ones. It deletes the `ycs` rows for `ysmid` 3 through the backend store and opens `StoreDetaliActivity` with that id. It checks that the title 学前教育期刊 is shown, taps `storedetail_addcar_tv`, then taps `dialog_cart_ok` in the dialog.

Cart writes are probably posted, so the test idles the main looper before checking. It should then assert that the `ysc` rows for `ysc_ysmid` 3 still number one. I expect the fixture probably already holds one cart row for that product, so that count means nothing was added. I need to confirm that against the seed data. The activity and dialog code also still need a look to see whether they already tolerate an empty spec list.